The meeting presenter no longer builds against the helpers, models and view contracts around it. Those now expose Kotlin properties, extension functions, nullable types and renamed fields in place of the getter methods and static-style helpers the presenter still calls. The meeting screen must compile again and behave exactly as before: dialer tones reach the right attendee, patient status messages go out in the same shape, telemetry and quality reporting keep working, and the audio device picker still appears. The fragment implementing the presenter's view contract must satisfy it without clashing with what it inherits.

The presenter calls its collaborators in a getter-and-helper style: `isNotValidTytoServerId(visitId)`, `toTytoMetrics(metrics, prefix)`, `showAndBrandDialog(dialog)` and `applyDefaultNetworkSchedulers(single)` are used as free functions. It reads `isDoctor()`, `isSip()`, `getLastPatientStatus()` and `isIssueDetectedDebounced()` as methods. The callers of those helpers and models now have to use extension and property syntax instead, so the fix is to rewrite each call site in place. I am keeping the logic the same, since the aim is to compile with unchanged behaviour.

The view contract needs the most care. `View` declares `val context: Context?`, but the implementer is a Fragment that already inherits `getContext()`. A Kotlin property named `context` would clash with that inherited method, while a function `getContext()` is satisfied by it directly. So I declare `fun getContext()` and call `view?.getContext()` in `setupAudioDeviceSelectionDialog`. That matches how `getDataMessageHandler()` is already declared, and it means `AllDataMessageHandler` should call the function as well. `visitEntry`, `videoPlatformCallback` and `screenShareController` stay as `val`s, and the fragment turns its getters into overriding properties. Its private `screenShareController` becomes an `override var`.

Nullability needs to line up with the base presenter and the fragment. `onTakeView` takes `View?`, so the dialer debouncer lambda, which captures that parameter, has to read `view?.visitEntry?.id`. If the view is gone, `visitId` is null and nothing is sent, which is the same as the existing "no valid server id" path. `setActiveAudioDevice` and the device-selection callback become `MediaDevice?`, and the fragment only updates the button image when a device is present. `observePatientStatusLiveData` takes `LiveData<String?>`, which probably matches what the status holder's live data now carries; I still need to check that.

Two spots need a closer look. The first is `PatientStatusForm`: its constructor parameters are now `uuid`, `action` and `createdDate`, and its data class takes `status`. Gson serializes by field name unless the fields carry serialized-name annotations. If they don't, the JSON sent through the data message changes keys, and the receiving side would no longer recognise the update. I need to confirm the form classes keep the wire names; the presenter itself only passes arguments. The second is `TytoChimeParticipantQuality.Participant`, which now takes `isVideoEnabled` and `isVideoPausedForPoorConnection`. The new default quality analyzer reads exactly those names, so the presenter just renames its named arguments.

I am leaving some things alone. The validation order in the dialer check stays the same: non-null id, valid server id, non-empty attendee, non-empty input. The doctor-id fallback in the participants refresh still keeps the previous id when no doctor is found. Doctor tiles are still skipped unless content share is showing. The `isSip ?: false` fallback stays as it is, even though the property type may make the elvis redundant. The `isIssueDetectedDebounced` stream keeps `observeOn` for the main thread.

Tests should pin these points down. Serialising a status form should produce the same JSON keys and values as before. A dialer burst with a view whose visit id is missing or invalid should send nothing. A valid burst should call `sendDialerInput` with the joined input. The participant list handed to the quality controller should carry the video-enabled and paused flags for each attendee. `setActiveAudioDevice(null)` on the fragment should leave the button untouched. The device dialog should not be built when `getContext()` returns null. Finally, compiling the fragment against the contract catches any accessor clash early.